The local media picker's list fragment does not build against the current support library and option class. It calls Fragment and RecyclerView methods through short, unclear names (m, a, b, c, K) rather than the real API. It also reads picker option fields by names that no longer exist. As a result the fragment's arguments, lifecycle hooks, grid spacing and list-insert notifications cannot be relied on. The list and select modes should work again: the picker should honour the caller's media type and selection limit, and the fragment should release its adapter's event listeners when it is destroyed.

Today the fragment hands its bundle to the new instance in newInstance with fragment.m(args). It sets up state in an override named c(Bundle) and tears down in an override named K(). It adds grid spacing with recyclerView.a(...) and signals appended media with adapter.b(position, count). None of these names says what it does. The @Override annotations on c and K mean the build probably fails outright if the base Fragment has no such methods. Even if it did compile, a hook that is never called would leave option unset, and the adapter's events would never be unregistered.

The option object is the other half of the breakage. The fragment reads option.maxSelectCount and option.dataType. The option class now exposes limit and type, which is what LocalDataActivity and the folder fragment read, and callers build it with setType and setLimit. So every place that picks the adapter's selection cap, the empty-prompt text and whether the "just video" checkbox shows has to move to type and limit.

I could keep the unclear names and add a small base class that forwards them. That would only spread the confusion and would differ from the sibling LocalFolderFragment and from LocalDataActivity, which now use setArguments, onCreate, notifyItemRangeInserted, remove, replace and commitAllowingStateLoss. So I will use the real API names directly. In this file that means setArguments, onCreate, onDestroy, addItemDecoration and notifyItemRangeInserted. The comment in the append path that says mediaList is the fragment's own copy points readers at c; it should point at onCreate so it still makes sense.

The behaviour around the limit has to carry over unchanged. When limit is 1 in SELECT mode, the bottom bar and confirm button stay hidden. A click on an item clears selectedList, adds that item and calls confirmButton.performClick, which still runs the listener even though the button is gone. When limit is above 0, the confirm text reads "完成(n/limit)". Otherwise it is just "完成", which covers the -1 that the auto-change wallpaper screen passes to mean no cap. In LIST mode the adapter is built non-selectable and the confirm button stays hidden. The type switch keeps case 253 for images with the video checkbox hidden. I should check that the other media type values, 252 and 254 per the activity's title logic, still land in the right branches.

onDestroy must still call super first, then unregisterEvents on the adapter only when the adapter is non-null. A fragment destroyed before its view was built would otherwise crash. onCreate keeps reading the parcelable under "key_local_data_option" and the folder path under "key_folder_path". Those keys must match what newInstance writes and what LocalDataActivity passes in.

A test should pin several things down. A fragment made by newInstance must have its option and folder path readable once onCreate runs. Destroying it must unregister the adapter's events. With limit 1, tapping an item should leave exactly that item selected and fire confirm. With limit -1, the confirm label should carry no count. With type 253, the empty prompt should read "没有找到本地图片" and the video checkbox should be hidden. Appending a batch of media should grow both mediaList and the adapter by the same size.